The shared helper class `androidx.recyclerview.widget.u_2` exposes methods named `B`, `e`, `t`, `w` and so on. The names say nothing about what they do, so every call site is hard to read. The class and its methods should have descriptive names, and all callers should be updated to use them.

In this activity, the root-node branch checks `u_2.B()` for null and for length greater than 2. It then builds a one-element `defImg` array from index 2 and uses it for both the horizontal and the vertical backgrounds. `B()` only returns the current destination's `getImages()`, or null when there is no destination. A reader cannot tell that from the name. The same is true for `e` (inflate a layout), `t` (put a string preference), `w`/`x` (toast, and toast plus log), `y` (set text colour) and `r` (concatenate).

I'm renaming the class to `ViewHelpers` and each method to what it does. `B` becomes `destinationImages`. I'm keeping the class in its current package so that only the names change at call sites. The behaviour, including calling the method twice in the condition and again for index 2, stays exactly as it is. Because the class is renamed, every caller has to move in the same step or the build breaks: the other activities, `RouteListFragment2`, and the adapters that use `e`. I still need a project-wide search for any remaining `u_2` references. The compiler is the main check. Beyond that, a test could confirm that `destinationImages` returns null with no destination set.